The order tests cover my orders and vouchers, a voucher's detail and refund, and parking tickets (jobs 46, 47 and 50). Job 48, delivery orders, has no coverage. I want a test showing that an unpaid delivery order appears in the delivery tab of My Orders under its filter. Tapping the order should open its detail screen with the correct totals: ¥42.60 overall and ¥37.60 for goods. Without this, a regression in the delivery order list or its detail page can ship without anyone noticing.

The existing tests in this class open MyOrderActivity and work with its lists through helpers like rows and Screens.idleUntil against a BackendServer. The class comment says only jobs 46, 47 and 50 are covered, so the delivery order flow in between is untested. The delivery list lives in a fragment, TakeOutOrderFragmentThree, hosted by MyOrderActivity. I can't just call findViewById on the activity, because other tabs probably reuse ids like rv_list and rd_item2, and the lookup could hit the wrong fragment.

So I'll walk the support fragment manager's fragments, cast the activity to FragmentActivity, and keep the view of the one that is a TakeOutOrderFragmentThree. All later lookups are scoped to that view. That needs imports for android.support.v4.app.Fragment and FragmentActivity. I'll tap rd_item2, which is probably the unpaid filter, and wait until the list shows exactly one row. Then I'll click ll_item on the first child, open the next started activity, and wait for tv_order_total to read ¥42.60. After that I'll assert that tv_goods_amount reads ¥37.60. The two amounts differ, so the test also shows that goods and total are kept apart; the gap is probably delivery or packing fees.

One risk is that the fragment hasn't been created when I query the manager, which would leave the view null. The test would then fail with an NPE rather than a clear message, and that failure still tells me what broke. The backend fixture has to serve exactly one unpaid delivery order with these amounts, which probably means a change to the fixture files. I'll also update the class comment to say jobs 46-48 and 50 and mention delivery orders.